When a Garmin connect or disconnect request comes back with a non-200 HTTP status, such as after the session was ended by signing out on another phone, the device screen crashes instead of reporting a failure. It should stay on screen, keep the device list unchanged, and show the general "unexpected error, retry" message.

Both Garmin callbacks in onResponse go straight to response.body().getResult(). With Retrofit, a non-2xx response has a null body, so an expired session turns into a NullPointerException on the main thread. The connect path's else branch also reads response.body().getMessage() for its toast, so it would crash on the same response. I'll make each success check require response.code() == 200 before the body is touched. In the connect failure toast, I'll use the body's message when the status is 200, since the server's own reason is more useful there, and fall back to R.string.txt_general_unxptderr_retry otherwise. I'm choosing this over wrapping the calls in try/catch because it keeps the server-reported failure path as it is. I'll still check whether the disconnect path has an else branch that needs the same fallback.

The test should sign the user out server-side, tap the connected Garmin entry and confirm. It should then wait for the retry toast and assert that the connected list still holds one item. After signing in again, disconnect should succeed as before.